Several Robolectric test classes each define their own helpers for looking up the clipboard view pager in the launched activity and counting the cards in a group. They do this by casting `findViewById(R.id.clipBoardViewPager)`, and the copies are nearly the same. When the pager id or the adapter shape changes, every copy has to be fixed separately, and the copies can drift apart. The test host that launches the activity should be the single place the tests get the pager and a group's card count from. Test behaviour should stay exactly the same.

In the capture tests, three static helpers take the activity. `pager(activity)` casts `findViewById(R.id.clipBoardViewPager)` to `ClipBoardViewPager`. `cards(activity, group)` goes through `ClipBoardViewPagerAdapter.getItem(group).getAdapter().getCount()`. `card(activity, group, position)` reads a `ClipBoardData` and returns its text. The drawer commands test has its own copy of `cards`. The OCR and Pro tests each have their own `pager`. The compose, card actions, thumbnail and groups tests write the cast inline. That is the same lookup in many places, and the only reason for it is that nothing shared offers it.

`AppHost` already owns the launch and keeps the activity controller in `mActivity`. That makes it the natural owner. I'll add `pager()`, which resolves through `mActivity.get()`, and `cards(int group)`, which builds on it. An alternative would be a static utility class that still takes the activity. That keeps the activity parameter that every caller has to pass, and callers already hold an `AppHost`, so going through the host is simpler.

I'll keep `card(group, position)` local to the capture test. It is the only place that reads card text by group and position this way. It becomes an instance method that uses `mHost.pager()`, so it no longer needs the activity argument. The capture test still uses its `activity` local for `getString` in toast and notification checks, so that variable stays.

Some tests need care. `GroupsAndSplitTest` creates `new AppHost()` inline and throws it away after launch. It has to keep the host in a variable so it can call `host.pager()`. `ProTest.storeAndRelaunch` returns a freshly launched `MainActivity` from a new host. To get the pager afterwards, it should return that new `AppHost`, and callers take the activity from `host.mActivity.get()`. Because `pager()` reads `mActivity.get()` each time, it always reflects the host's current activity. It will fail if called before `launch()`, but every caller launches first.

Once the local copies are gone, the `ClipBoardViewPager` and `ClipBoardViewPagerAdapter` imports go away from the test files that no longer use them. `AppHost` gains those imports. `CardActionsTest`, `ThumbnailTest`, `GroupsAndSplitTest` and `ProTest` still name `ClipBoardViewPager` as a local or field type, so they probably keep that import. I'll let the compiler confirm that. Assertions must not change. Every `cards(activity, n)` becomes `mHost.cards(n)` with the same expected value, and every `card(activity, g, p)` becomes `card(g, p)`. The OCR test's `getCurrentClipBoardView()` and `isEmpty()` checks now go through `mHost.pager()`.

This is a refactor of test code only, so the tests are the check. The whole suite should pass exactly as before. In particular, the capture test should still see one card in group 0 after switching to group 1. The drawer test should still see a 1/2 → 1/0 → 0/0 progression across the remove-all choices. The Pro test should still find the stored groups and message after relaunching through the returned host.